The update-release model builds its JSON reader from types and builder fields with one-letter names (H2.q_2, G2.c_2, jsonBuilder.a through .q). Nobody can easily check which settings are copied, which two are overridden, or whether the positional constructor arguments land in the right slots. I want this class, and the companion and serializer that use it, written in terms of the kotlinx.serialization Json API: Json, JsonBuilder, JsonConfiguration and their named properties. Parsing behaviour must stay the same, so that future changes to the release-parsing setup can be reviewed with confidence.

Today LatestRelease builds its static json in a static initializer. It takes a default instance, H2.c_2.d, and copies every field of its configuration into an H2.JsonBuilder, one field at a time. It then sets builder fields c and g to true, runs validation that throws IllegalArgumentException at class load if the copied values break the rules, and finally calls a sixteen-argument JsonConfiguration constructor plus the module to produce an H2.q_2. Element 12 (notes) uses a G2.c_2 list serializer over StringSerializer. None of these names say what they are. The comment admits that the constructor order differs from the builder-field order.

The need is readability and auditability, not new behaviour. Neither the "two overrides" nor the positional call can be verified without a mapping from letters to meanings. So I work that mapping out and write it into the code. On the configuration side, a is encodeDefaults, f is explicitNulls, b is ignoreUnknownKeys, c is isLenient, e is prettyPrint, g is the indent, h is coerceInputValues, j is the class discriminator, p is its mode, l is alternative names, m is the naming strategy, n is case-insensitive enums, o is allowTrailingComma, k is special floating-point values, d is structured map keys, and i is array polymorphism. On the builder side the letters run in a different order, and q holds the serializers module.

With that mapping, the two overrides turn out to be ignoreUnknownKeys and coerceInputValues. That fits a release feed that may grow fields or send nulls. The companion's json.a.o check likewise reads as getAllowTrailingComma.

I could swap the whole initializer for an idiomatic builder lambda, Json { ignoreUnknownKeys = true; coerceInputValues = true }. I keep the explicit copy instead, field by field, and change only the names. That keeps the structure, the validation block and the argument order exactly as they are. A reviewer can then compare each assignment one to one and be sure that only naming has moved.

The positional constructor is the risky spot. Its fourth argument is the builder's structured-map-keys flag and its sixth is explicitNulls. Those are the slots the comment warns about, and every other argument has to be matched just as carefully. Swapping two booleans would compile and quietly change parsing. The validation block that depends on useArrayPolymorphism, the "type" discriminator and POLYMORPHIC mode reads the same locals, so those names have to stay consistent too.

Other code has to change with this. LatestReleaseCompanion.fromJson needs to take a Json, build a StringJsonLexer, decode through StreamingJsonDecoder.decodeSerializableValue, and still reject trailing text with "Expected EOF after parsing". LatestReleaseSerializer needs GeneratedSerializer from kotlinx.serialization.internal and readable encoder calls such as encodeStringElement, encodeLong and encodeInt. The rest of the project probably still refers to the old names in places, so it needs a search.

A test should pin down the observable configuration. It should parse a release JSON that has an extra unknown key and confirm it decodes. It should check that a value coerced under coerceInputValues falls back to its default. It should confirm that notes decodes as a list of strings through childSerializers[12], and that text after the object still throws. It should also assert that loading the class does not throw, which proves the validation still accepts the copied defaults.